This file imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics, Lambda and DefaultConstructorMarker from short packages like bg, ng and og. Those packages don't match the real Kotlin standard library, so the file won't resolve against it. The imports should point at the real kotlin packages.

The file takes Lazy and LazyKt from bg, Function0 from ng, and DefaultConstructorMarker, Intrinsics and Lambda from og. These are Kotlin stdlib types, so the correct packages are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files in the same flyer and fragment code are moving to the same real packages, and some of them have other short-prefix sets such as kotlinstd and internal. So the fix is consistent fully qualified kotlin imports everywhere. A local alias layer that keeps the short packages alive would be the wrong approach. In this file only the import lines need to change, because the simple class names stay the same.

The ld.Subscribe import and the delishkitchen model imports don't belong to the Kotlin runtime, so I leave them alone. I should still check the file body for calls that use the short method names on Intrinsics, like the single-letter i in another fragment. Those calls would need the real names, such as checkNotNullParameter. Compiling the module is the test that pins this down: every Kotlin symbol should resolve, with no leftover bg, ng or og references.